The shared logging helper in the ad plugin is named `pirntMsg`, a misspelling of "print". Every ad integration calls it: rewarded video, interstitial and banner. The typo makes the helper hard to find when searching, looks careless in the code, and invites new code to copy the wrong spelling. Please give the helper a correctly spelled name and have all existing callers use it. Log output must stay exactly as it is: the same message text, the same log level, and the same points in the ad lifecycle where messages appear.

MsgTools has a single static method, pirntMsg. It passes its string to Logger.debug with a "%s" format. ISRewardVideoPlugin calls it in setListener, load, show and showVideo. It also calls it in every RewardedVideoListener callback: opened, closed, availability changed, started, ended, rewarded, show failed and clicked. Most of those callbacks also write a Log.w line of their own and forward events to Unity by callback name. The helper carries no logic. The problem is only its name.

A misspelled name on a widely used helper costs more than it looks. Anyone who searches for "print" or "printMsg" finds nothing. Anyone adding a new callback copies the typo. The fix is to rename the method in MsgTools to printMsg and update every caller in the same change. Once the old name is gone, any caller I miss fails to compile. That failure is the check I want.

The code suggests one alternative: keep pirntMsg as a deprecated alias that forwards to printMsg. That only helps if something outside this Java module calls MsgTools by name. The Unity side reaches these classes through their public methods, such as setListener, load and show. I don't expect C# to call the logging helper directly, but I still need to search the C# sources and any reflection-style string lookups for "pirntMsg" before dropping it. If nothing turns up, an alias would just keep the misspelling alive, so I remove it outright.

The change has to reach every file that uses the helper. That means the MsgTools definition, ISRewardVideoPlugin, ISInterstitialPlugin, ISBannerHelper and ISBannerPlugin. ISBannerHelper uses it inside the banner listener, in loadBanner and its JSON-width fallback, and in showBannerWithRect. ISInterstitialPlugin uses it in setListener and across its listener callbacks. A project-wide search for "pirntMsg" should come back empty afterwards.

I touch only the method name. I don't change argument expressions, message strings, call order or surrounding statements. So the logged text, the Logger.debug level, and the interleaving with the Log.w lines all stay the same. In showVideo, the call stays before the assignment to mPlacementName, where it is today, and the comment there still describes what the log line prints. Callback dispatch through hasCallbackName and getCallbackName is untouched. This includes availability-changed being reported as RewardedVideoLoaded or RewardedVideoLoadFail, so nothing the Unity side receives changes. Several calls run on IronSource callback threads or inside runOnUiThread runnables. A rename doesn't affect that, because the method stays static and has no state.

Compilation is the first check: a successful build of the module shows every reference was updated. Beyond that, a small unit test could call MsgTools.printMsg with a string containing a percent sign. It would then assert that Logger.debug receives the text unchanged, pinning down the existing "%s" pass-through so messages are never treated as format strings. I'd also search the whole repository for the old spelling, including C# and any ProGuard or keep rules that might name the method, so that nothing still refers to pirntMsg by string.